Our billing code does not use the Play Billing library's public interface. It reaches into the library's internal members: opaque fields and methods with unclear short names, raw purchase JSON, and helper classes with unclear names. It also repeats checks the library already performs itself. The code is hard to read and review, and it will probably break on any library update. Purchase handling, acknowledgement and the purchases-updated callback should rely only on the library's documented public API. Behaviour for existing subscribers must stay the same: pending purchases are not acknowledged, and the spot-price SKU is still recognised.

Right now the manager builds its client through an internal constructor that takes a boolean, the context and itself. It implements an interface with an unclear name, `z0.c_2`, whose callback is `c(z0.b, ArrayList)`. In `acknowledgePurchase` it reads `purchaseState` straight from `purchase.c` with a default of 1 and treats the raw value 4 as pending. It reads the `acknowledged` flag with a default of true and takes the token from either `token` or `purchaseToken`. It then puts the token into a `u_2` object. After that it repeats the client's own steps by hand: a readiness check through `a()`, an empty-token check, a feature flag `k`, and scheduling a task through `f(...)` with a 30000L timeout. For each failure but a failed schedule, which takes `billingClient.e()`, it picks a canned result from `h_2`. `findSpotPricePurchase` works the same way, parsing `productIds` or `productId` out of the JSON itself.

The cause is that the code depends on the library's private layout instead of its contract. Each of those field names, defaults and result constants can change between releases. The hand-copied readiness and timeout logic can also drift away from what the library actually does.

I'll build the client with the public builder: `enablePendingPurchases()`, `setListener(this)`, `build()`. The class will implement `PurchasesUpdatedListener`, so the callback becomes `onPurchasesUpdated(BillingResult, List<Purchase>)`. For acknowledgement I'll use `getPurchaseState()` compared against `Purchase.PurchaseState.PENDING`, along with `isAcknowledged()` and `getPurchaseToken()`. Then I'll hand an `AcknowledgePurchaseParams` to `billingClient.acknowledgePurchase`, passing `andrcallback::onAcknowledgeResult` as the listener. The client already answers with an error result when it is not ready, so the hand-written branches can go. I could keep the existing flow and hide the internal calls behind small wrappers. That would still tie us to private members, so I'm not doing it. `findSpotPricePurchase` will take the list from `getSkus()`.

There are a few edge cases to watch. The public accessor turns the raw state into the library's own constants, so I have to compare against the named constant and not a raw number. I'll keep the null-token guard. The null check on `purchases` in `findSpotPricePurchase` also stays, because the update callback can hand over null. There is one small change in behaviour. The old loop assigned `purchase` whenever a `productIds` or `productId` key was present, even if the array was empty. The new check assigns it only when the SKU list is non-empty. I think that is fine, but I'll confirm nothing depends on the old case. The response-code checks against 0 stay as they are.

Other files have to change too. `HistoryCallback.onAcknowledgeResult` must take a `BillingResult` and read `getResponseCode()`. The setup listener must implement `BillingClientStateListener`, add `onBillingServiceDisconnected`, retry through `startConnection`, and query purchases with `queryPurchasesAsync`. The SKU query in `SkuQueryCallback` must move to the public client type as well. In that file and in `HistoryCallback` the `ResultCallback` method becomes `onResult`, with the model and result types moving packages. Any remaining callers of the old interfaces still need a look.

Tests should fix these behaviours:
- A pending purchase never reaches `acknowledgePurchase`.
- An already-acknowledged purchase reports `onAcknowledged(true)` without calling the client.
- An unacknowledged purchase sends its purchase token, and an OK response maps to true while any other response maps to false.
- `findSpotPricePurchase` picks the entry whose SKUs include `EvlaZoData.SKU_SPOT_PRICE`.
- `onPurchasesUpdated` with a zero response code and a null list does not throw.